The lazy input stream that concatenates the chunks of a constructed octet string still depends on its own source-provider and byte-source interfaces. The rest of the ASN.1 code is being moved onto a single set of types: the stream reader, octet strings and primitives. This stream now stands apart from them and keeps two parallel abstractions alive. It should take its chunks straight from the ASN.1 stream reader and read each chunk as an octet string's content stream. Callers should see the same behaviour: chunks joined in order, and -1 at the end.

Today the stream holds a SourceProvider as its owner. Both read methods work the same way. When no current stream exists, they return -1 if sourceAvailable is already false. Otherwise they call nextSource(), cast the result to ByteStreamSource, return -1 on null, and open the chunk through read(). The loops then drain the current stream. When it ends, they fetch the next source and return -1 once the provider gives null. The single-byte read also clears sourceAvailable after the first fetch. The counterA/counterB arithmetic around these branches has no clear purpose. I leave it exactly as it is.

The other ASN.1 classes are moving to Asn1StreamReader, OctetString and ASN1Primitive. So the owner here becomes an Asn1StreamReader, and every fetch calls readObject(). Each chunk is cast to OctetString and opened with openStream(). I could wrap the reader in an adapter that still implements the old provider interface. That would keep the old types alive, and dropping them is the point of the migration, so I change the field, the constructor and the four fetch sites directly. The control flow does not change. That matters because the end-of-data paths are easy to get wrong: null from the reader must still mean end of data, and a chunk that is not an octet string still fails on the cast, as it does today.

Whatever constructs this stream, probably the octet-string parser, must now pass its Asn1StreamReader, and that call site needs a look. Once nothing else uses SourceProvider and ByteStreamSource, they can be removed. A test should feed a reader that yields several octet-string chunks and check the concatenated output with both read methods, including bulk reads that cross chunk boundaries. It should also check that -1 comes back when the reader has no chunks at all, and again after the last chunk is exhausted.